The video detail screen's current video is being moved to a differently named field on the detail activity, with some of its properties renamed. The vote response handler still reads the old field, so it no longer builds. Voting should keep updating the shown count as before.

Right now the vote listener, on the success code, reads `videoDetail.videoItem.voteCount`, parses it, adds 2, writes it back, and puts the new value into `voteCountText`. The activity's field is now called `item`, and the like and play listeners are being moved onto it too. So this listener has to follow. `voteCount` keeps its name on the new object, so only the path to it changes.

I could keep a `videoItem` alias on the activity so this listener would not need touching. But then the same object would have two names, and the sibling listeners are already dropping the old one. So I'll just point this code at `item` and change nothing else.

Some behavior stays exactly as it is:
- The arithmetic is unchanged.
- A non-numeric `voteCount` still throws into the catch, which skips the toast.
- A non-success flag still leaves the count alone.

A test should check three things:
- On success, the stored count and the text both show the incremented value from `item`, for example "5" becomes "7".
- On other flags, both are left untouched.
- A non-numeric count produces no toast.